Dialog outcomes are handled as bare integers: 0 means saved or accepted, 1 means cancelled. The meaning lives only in comments and in the reader's memory, across views and tests alike. Give these two outcomes shared, self-explaining names so callers and tests read clearly and cannot drift apart.

Today ClientView, ClientsView, ContactView and ContactsView each keep an int returnStatus that starts at 1, so a title-bar close reads as cancelled. Save or Ok calls Close(0) and Cancel calls Close(1). Callers compare getReturnStatus() to 0 to decide whether to reload, and message dialogs such as InformingMessage are checked against 0 in the same way. The tests assert the literals 0 and 1. I want one shared holder of two int constants, OK and CANCEL, in the controller package. Keeping them as ints rather than using an enum leaves getReturnStatus() and Close(int) unchanged, and the values can still mix with the message dialogs' int statuses.

The starting value has to become CANCEL so the title-bar close behaves as before. The javadoc in ClientView should name the constants while keeping the numbers. In the ClientViewTest that saves after correcting MaturityDays, and in the other view tests, I assert against ReturnStatus.OK and ReturnStatus.CANCEL, with the value each checks today left unchanged.